The dialog callback in the cancelled-booking feedback screen has misleading parameter names. "index" is really the request code that says which dialog fired, and "position" is really the result code, 300 or 800. Both branches also build the booking fragment the same wordy way. Readers misread the flow, so the names should say what the values mean, and behaviour must not change.

In CancelledFeedBackFragment, onSelectionChanged receives (sender, index, value, position, result). It compares index against AppConstants.dialogFeedbackSubmittedCode. Then it dismisses feedbackDialog, fades RelTrans out, and checks position for 300 or 800. Each of those branches creates a Step1PlaceOrderFragment in a local variable and passes it to openBooking with the "Bookadelievery" tag. I plan to rename the parameters to requestCode, value, resultCode and extra, and to build the fragment inline in each openBooking call. The behaviour is the same. The 300 and 800 branches stay separate, as they are today, and each still restarts from step 1. I'm not merging them here because that goes beyond a rename.

Renaming parameters doesn't touch the override's signature, so callers of the listener interface need no change. The interface itself may still use the old names, and it probably deserves a look for consistency. I'm tidying CancellingFragment the same way: a clearer variable name, and the tag constant used directly. A test should check that the feedback-submitted code with result 300 or 800 dismisses the dialog and opens the step-1 booking screen. It should also check that other request codes do nothing.